Several dispatch branches call library members that are not reachable from our code. For example, DefaultTimeBar's stopScrubbing and CodelessMatcher's matchViews are probably not public, and other call sites use short names that the libraries do not expose. Those branches should build and run against the real libraries, and each case number should still invoke the same behaviour.

The `when` dispatcher casts `target` and calls the member directly. Case 7 calls `(target as DefaultTimeBar).stopScrubbing(false)` and case 27 calls `(target as CodelessMatcher).matchViews()`. Those methods are probably private to the library, so the calls cannot link. Making casts stricter or adding wrappers inside the libraries is not an option. So I route every such call through one shared reflective helper that takes the declaring class, the real method name, the receiver, and the arguments. The sibling dispatchers do the same, naming lambda methods such as `lambda$schedule$0`. Static methods pass `null` as the receiver. In Kotlin the `$` in those names has to be escaped.

Edge cases: `false` is boxed, so the helper has to match the primitive `boolean` parameter when it resolves the method. Callers that use a result, such as ConfigFetchTask casting to Task, must cast what the helper returns. Tests should check that cases 7 and 27 still reach the right methods with the right arguments on a real instance. They should also check that a wrong name or arity fails loudly rather than silently doing nothing.